The web view bottom sheet class uses unclear field names. The logger is called `l`, and the root view is called `rootView2`. Both make the code hard to read and search. Rename them to descriptive names so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

In ExpandableWebViewBottomSheet, the logger field is `l`, created with Logger.getLogger for this class with `false`. The view returned from super.onCreateView is stored in `rootView2`. onCreateView assigns that field, inflates the extension stub with bottom_dialog_web_view, and returns it. A one-letter name is easy to miss and easy to confuse with a literal. The trailing "2" suggests a second root view that does not exist. I will rename them to `log` and `rootView`. It is unclear why the suffix was added. Before naming the field `rootView`, I need to confirm the parent class does not expose a member with the same name that would then be shadowed or clash.

This is purely a rename, so I will update every reference in the file, not just the ones in onCreateView. I also need to check whether `l` is public and used from other files, because it is declared without `private`. Any callers there need the same rename. The existing build and tests should be enough to pin this down: the code should compile and the sheet should open and inflate exactly as before.